The shop feature's view-state classes for the posters screen, and its sibling screens, are still written against the old com.arellomobile.mvp library. The project is moving to the moxy package, and these hand-written classes need to build against it. After the move, every view call must still reach each attached view and be queued for replay when no view is attached.

PostersView$$State extends MvpViewState and, in showData and setLoading, wraps each call in a command. It records the command with mViewCommands.beforeApply. It forwards the call to every entry in mViews only when that set is non-null and non-empty, and calls afterApply only after forwarding. Those imports and the m-prefixed fields belong to the com.arellomobile.mvp API. Once the dependency becomes moxy, the package paths change and the base class exposes the same collections as viewCommands and views. So the fix is mechanical: repoint the four imports to moxy.viewstate and its strategy subpackage, and rename the field references.

I keep the takeUnless/run structure and the order of beforeApply, delivery and afterApply exactly as they are. That order is what makes a command issued while detached sit in the queue and replay on the next attach. The command classes and their strategy annotations stay as they are. The same edit has to land in PosterActorsView$$State, ShopInterface$$State, InviteView$$State and probably other state classes, along with the build dependency and any presenters or views importing the old package. Those still need a look. A test should attach a view, check that showData reaches it, detach, call setLoading, reattach, and check that the queued command replays.